The loop that works out which permissions the app still lacks is written twice: once in Permissions.check and again in PermissionsActivity's answer step. Two copies can drift apart, so the pre-ask check and the post-ask verdict could disagree. There should be one shared definition of "denied", with behaviour unchanged.

Right now Permissions.check walks the requested permissions, collects every one for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and then calls handler.onGranted or PermissionsActivity.ask. PermissionsActivity.answer repeats the same loop against itself as the Context to decide between onGranted and onDenied. I'll pull the loop out of check into a package-private static helper in Permissions that takes a Context and the permission array and returns the ArrayList of denied ones. check keeps its branching unchanged, and answer calls the helper with the activity as context. I keep it package-private rather than public because both callers probably live in the same package, and it isn't meant as API.

Once answer stops doing the check itself, the PackageManager and ContextCompat imports in PermissionsActivity are no longer used and go away. Results should be the same: order stays the input order, and an empty array still counts as granted. A test should pin that denied returns exactly the ungranted permissions, in input order, and that check still calls onGranted when the list is empty.